The school roll tests only check that rows appear on screen. They do not notice when layout or styling goes wrong. The class roll's search row (scan, search box, clear) and its sort/toggle buttons should sit side by side. On each grid card, the "座号" and "学号" labels should sit beside their values. In the seat-number correction screen, the seat picker dialog should have cancel and confirm next to each other, show no "关闭" text, and have a wheel tall enough to show at least three items. The tests should catch regressions in these layouts.

Right now the class roll test opens the roll with classRoll(). It checks that "赵一" is shown and "孙三" is not, and asserts the swipe_target rows are on screen. It then toggles to the grid view and asserts the student_grid_view rows are on screen. Nothing checks how controls are placed against each other. The seat-correction flow goes straight from the "45" screen to tapping seat "3" and submitting. It never opens the picker behind pick_seat_no_et. So a broken wheel dialog, or a misaligned header, can pass unnoticed.

I want the tests to cover the visual layout as well. Sibling test classes are getting the same kind of assertions: assertBeside on dialog buttons, and a wheel-height check on WheelView. I'll use the same helpers here: assertBeside, find, rowOf, dialog() and shown, from the project's EduTestBase. For the header I'll walk two id arrays in order. One is scan_button, search_edit and clear_button. The other is the four sort views followed by toggle_view_button. Each neighbour pair must be beside the one before it. That fails if a control wraps or drops below. After the toggle, I'll take the card for "钱二". I'll check that the "座号" label sits beside simple_text_item_2_seat and "学号" beside simple_text_item_2_school_no.

In the seat screen I'll click pick_seat_no_et and take the latest dialog. I'll assert it shows no "关闭" text. I'll also assert textview_cancel_in_dlg is beside textview_comfirm_in_dlg; the id's spelling is unclear, but it's the one in use. For the wheel, getItemHeight looks non-public, so I'll call it through ReflectionHelpers.callInstanceMethod rather than hard-coding pixels. The wheel's height must be at least three times that value. This ties the check to the widget's own item size, not to the screen density. Imports are needed for Dialog, ReflectionHelpers and WheelView.

One edge case is that the dialog must be dismissed before the test goes on. I'll close it with the cancel button so the chosen seat stays as it was. The rest of the flow, tapping "3" on seat_num_gv and submitting, should then behave as before. If these assertions fail, the fix probably belongs in the layout XML or the dialog builder. I'd look there rather than loosen the tests.